The providers module still declares its dependencies with the old types: `CommonPrefs` and `AppLoadingLogger` from `app.providers`, the in-house `LazyDependency` wrapper, and `LogConfig` from the `log` package. The classes it builds, and the factories that call it, now work with `CommonPreferences`, `RequestLogStore`, Dagger's `Lazy`, and `logging.LogConfig`. As a result the dependency graph no longer lines up and the module cannot be wired. The module's provider signatures and its overridable hooks should accept the current types, so the app builds and each object gets the same collaborators it got before.

Today the static providers take `CommonPrefs` for the splash screen view model, the user profile manager and the account manager. They take `AppLoadingLogger` for the loading reporter, tracker and monitor. They take `LazyDependency<T>` for the locale manager, the API service provider and the auth failure handler. The protected hooks `createRemoteConfig` and `createRequestHandler` also accept an `AppLoadingLogger`, and `DefaultRemoteConfig` is built from it. The generated factories alongside this module now implement `dagger.internal.Factory`, and `DelegatingPairFactory` hands out `RequestLogStore` through `dagger.internal.Provider`, so the parameter types here have to match what those factories pass in.

The cause is a type migration that this module has not caught up with. `DelegatingPairFactory` already passes a `RequestLogStore` into the config module. The constructors for `DeviceHeaderInterceptor`, `LocaleHeaderInterceptor`, `ProfileSyncManager` and `AuthInterceptor` probably expect `dagger.Lazy` now, but I need to confirm each one before I rely on it. `LogConfig` moves from the `log` package to `logging`, while `Logger` and the loggers stay where they are.

I plan to change only the declared types and imports, and keep the parameter names (`commonPrefs`, `appLoadingLogger`, `localeManager`) and the method bodies unchanged. That limits churn and keeps each provider's argument order as it is. The `UserProfileManager` comment matters here: its constructor takes the repository before the cache, and that ordering must stay. The code also suggests an alternative: keep `LazyDependency` and add adapters that wrap a Dagger `Lazy`, or the reverse. That would leave two lazy abstractions in the graph and an extra hop on every injection, so I will use `dagger.Lazy` directly and drop the `LazyDependency` import.

The biggest edge case is the protected hooks. `createRemoteConfig` delegates to `createRequestHandler`, and the comments say subclasses may override either one. If a subclass still declares `createRequestHandler` with `AppLoadingLogger` and has no `@Override`, it quietly becomes an overload. `createRemoteConfig` would then call the base version and build `DefaultRemoteConfig` instead of the custom one. I need to find every subclass of `ProvidersModule` and update its signatures in step. The lazy semantics also need care. `dagger.Lazy` memoizes its value after the first `get()`. I still need to check what `LazyDependency` did, in case any interceptor relied on getting a fresh instance on each call.

Other factories need a look too. `DrawingModelFactory` has moved to Dagger's `Provider` but still names `Logging.AppLoadingLogger` for its logger, so its hook may need the same treatment separately. Kotlin providers in the app are also switching to `CommonPreferences`, `FeatureFlags`, `LocaleManager` and `RemoteConfig`, and their call sites must agree with this module. Anything that still imports `app.providers.CommonPrefs` or `AppLoadingLogger` will probably stop compiling once those types are gone, and I should treat that as useful feedback.

Tests should pin down the following:
- The full graph builds.
- The header interceptors do not resolve `LocaleManager` until the first request.
- A subclass overriding `createRequestHandler` with the new signature is still the one `createRemoteConfig` returns.
- `provideUserProfileManager` passes the repository and the cache in the constructor's order.
- The loading reporter, tracker and monitor all receive the same `RequestLogStore` instance that the graph provides.